Several activities hold the header time TextView (and in some cases the title TextView) in fields with stray numeric suffixes, such as timeView7, timeView3, timeView6, timeView2, timeView4, titleView2 and titleView3. The numbers carry no meaning and differ from one screen to the next. These fields should have plain, consistent names like timeView and titleView so the screens read alike and are easier to maintain. Behaviour must stay exactly the same.

In this activity, the TextView bound to R.id.tvTime is stored in timeView7. It is assigned once in initViews and used once when a detail item is shown, where FBSJ is reformatted from "yyyy-MM-dd HH:mm:ss" to "yyyy年MM月dd日 HH:mm". The suffix is unclear and does not match the other YyhkActivity, which uses timeView3 for the same view id and the same format. CcybActivity, RedTideActivity and WeatherForecastActivity have the same kind of suffixed fields. Each field is private to its class and each class holds only one time view, so the bare name timeView causes no clash. The same goes for titleView in the classes that also keep a title view.

The fix is a pure rename. I keep the declaration, the findViewById binding and every setText call, and change only the identifier. I am not pulling these fields up into BaseActivity, because the view ids differ: WeatherForecastActivity binds R.id.tvTimeShow while the others bind R.id.tvTime. I still need a search to confirm no other reference to timeView7 remains in this class, since any leftover would break the compile. No test needs to change. Building the project and checking that the time text still shows in the same format is enough.